The app still refers to the old `ru.telrotor.cashbox.sdk` packages in several places, mixed with `sdk12`. Print_FD handles two different CommandExecutionException types. Everything should rely only on the sdk12 classes, so that the old SDK is no longer needed.

Print_FD's worker block has separate catches for RemoteException, the old-package `ru.telrotor.cashbox.sdk.exception.CommandExecutionException` and the `sdk12` one, and each shows an ErrMessage dialog on the UI thread. The two exception handlers do the same thing, apart from ErrMessage being fully qualified in one. Other files are moving their DeviceInfo, CashBoxSettings, OfdSettings, PrintFrag and CommandExecutionException imports to `sdk12`. Once that is done, the old exception type is probably no longer thrown by the calls in this try block, and it may stop resolving entirely if the old SDK is dropped.

So I'm dropping the old-SDK catch and keeping the sdk12 one, which still reports `getErrorCode()` and `getMessage()`. Merging the two with a multi-catch would only keep the old dependency alive. I still need to check that nothing in this try block throws the old type through `AppState.coreService`. That is also worth checking for OFD_setting, which still uses coreService but now catches only the sdk12 type. A test should show that an sdk12 command failure still brings up an ErrMessage with its code.